Several panels still cast values to types the compiler already knows. Examples are the FighterSSD casts on fighterDef.getSSD() in GeneralExpendPanel and the SFBShipGamePieceAttributes and SSD casts in MultishipEafPanel. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

Today GeneralExpendPanel casts fighterDef.getSSD() to FighterSSD in two places: when a fighter definition is loaded, and when one is built from the plugin directory. Since getSSD() on a FighterDefinition probably already declares a FighterSSD return type, probably through a covariant override, the cast does nothing. MultishipEafPanel shows the same pattern. It recasts attr, which is already declared as SFBShipGamePieceAttributes, before calling getBatteryCapacityPer, getLifesupportCost and getFullShieldCost. It casts attr.getSSD() to SSD. In removePiece it casts a GamePieceAttributes parameter to its own type.

My plan is simply to drop each cast rather than change any declared types, because the variables already have the right static types. The compiler will confirm that every return type is correct. If one is not, the build fails at that line instead of silently changing what runs. I leave the cast on attribs.get(i) in place, since that element type may really need it. Other files probably hold the same casts and still need a look. Behaviour should not change, so the EAF seeding and shuttle-box code should still behave as before.